AddToMealPlanViewModel, together with the sibling add-to-collection and add-to-shopping-list view models, cannot be obtained through Hilt's view-model machinery. Screens that request them fail at runtime. These view models need to be injectable like the rest of the app's view models, so the add-to flows work.

AddToMealPlanViewModel already declares an @Inject constructor with an IO dispatcher qualified by @Dispatcher(RbDispatchers.IO) and InsertMealPlanItemUseCase. But the class isn't annotated @HiltViewModel, so Hilt won't generate the view-model factory binding. Anything calling hiltViewModel() or using by viewModels() on a Hilt entry point probably can't create it. The fix is to add the @HiltViewModel annotation and its dagger.hilt.android.lifecycle import, and nothing else in this class. I'm not adding a hand-written factory or a manual module because the constructor is already fully injectable.

The same gap exists in AddToCollectionViewModel and AddToShoppinglistViewModel, so I'm annotating those too. While there, I'm aligning their calls with renamed state fields (items, success), use-case parameters (itemIds, recipeIds) and item fields (amount, notes), which touches other files. A test should confirm that each view model resolves through the Hilt graph. That likely needs a Hilt Android test, because SavedStateHandle and dispatcher bindings must be present.